Some Robolectric tests in OtherVersionServiceTest are flaky. A test can pass one of its waits while the app still has requests in flight, so it makes its next assertion or click too early. Both tests should wait until every pending answer has arrived before going on.

In the picture test, the wait on `audio.picturesOf(me.uid).size() == 1` only shows that the server has stored the picture. The app's answer handling may not have run yet, so checking the price and `pictures.getChildCount() == 2` can come too early. In the call test, the wait only ends once the caller's name shows as "客人". The order that answering depends on may still be loading when `button_answer` is clicked. That could make answering fail, or make the later wait on `order.call.startMs` time out.

I'll call `TestSupport.awaitRequests()` at both points. A more specific await for each state would need knowledge of app internals, and it would still miss any requests that come later. Waiting for all requests is more general. I'll add a comment at the answer click, because it is not obvious that the order has to be loaded first. The same race probably occurs in other tests, so they should get the same wait, and the test application should also drain requests in `afterTest` so that late answers do not leak into the next test.